In lesson sessions, notify actions read the wrong slot of their extra data. On a phrase switch the session logs and records access for the wrong object rather than the phrase. The block matcher also reads the event type from the wrong place. Phrase access should be tracked against the actual phrase, and matching should work on the real event type.

The notify action's extra data looks like a pair: the training event type first, then its payload. The PHRASE_SWITCHED handler casts getFirst() to PhraseTheme, so it takes the event-type slot as the phrase. That is probably a ClassCastException, or at best wrong data passed to logEvent and getPhraseData. In checkMatch, the code casts getValue() to TrainingEventType. The same slot elsewhere is read with getFirst(), so getValue() probably does not return the event type. The fix is to read the phrase from getSecond() and the type from getFirst(), which makes both readers match how the extra data is laid out.

I still need to check where NOTIFY actions build their extra data, to be sure the type really sits first and the phrase second. I also need to check that the second slot can be null, since the null check on phrase stays in place. A test should send a PHRASE_SWITCHED notify carrying a phrase and assert that PHRASE_ACCESSED is logged for that phrase. It should also assert that checkMatch resolves PHRASE_EXAMINATION_STARTED.